Adding and removing a package in the stored "packNames" list each repeat the same comma-wrapping membership test inline. I want both paths to rely on one shared membership check. That way "already ignored" means the same thing everywhere, and the add and remove rules cannot drift apart.

Right now the add path wraps `data` and `packageName` in commas and appends only when `indexOf` is below zero. The remove path runs the same expression and strips the entry only when the result is above -1. The two checks are mirror images written out twice. I'd rather route both through `isUpdate(packageName)`, which the class already seems to have for this purpose: append when it reports true, remove when it reports false. I still need to confirm `isUpdate` returns true exactly when the package is absent from the stored list. If it means something else, both branches flip.

One subtlety: the inline test used the local `data`, while `isUpdate` probably reads the preference itself. Both are read just before, so they should agree, but I'll check that. The null and empty `data` cases stay guarded as before. Tests should pin down four things: adding the same package twice stores it once, adding a name that is a prefix of an existing one still adds it, removing an absent package is a no-op, and removing a present one leaves no stray commas.